In CdnBackupDao's query-by-condition method, the local query builder is named `advertModelIntegerQueryBuilder`, which misleadingly points to an advert model when it actually queries CdnBackupModel. Give it a neutral, accurate name so readers aren't confused. Query behaviour must not change.

The method gets a QueryBuilder over CdnBackupModel from dao.queryBuilder() and orders it by "_id" ascending, so when several rows match, the earliest one is returned. It then walks the keys of the condition map and builds a Where, joining the clauses with where.and(), and calls queryForFirst. Any exception is logged through Logger.e. The variable holding the builder is named advertModelIntegerQueryBuilder. That name probably came over from similar DAO code for an advert model, and it says nothing true about this class. Someone reading it could think the wrong table is being queried.

I'll rename it to queryBuilder in its three places: the declaration, the where() call and the final queryForFirst(). I'm choosing a plain name over something like cdnBackupModelQueryBuilder because the generic type already states the model. The variable is local, so nothing else in the file or project depends on it. The ordering, the where-building loop and the error handling stay exactly as they are. No new test is needed beyond what already covers the method, because the behaviour is unchanged.